In the gameplay tag editor sidebar, a library asset records which library it belongs to in a field called `packId`. The sidebar also tracks the real content pack in `state.packId`, which it passes to `GameplayTagAssetStorage`. So "pack id" means two different things on the same lines, and it is easy to pass one where the other belongs. The library asset should name its own identifier as a library id. Creating, copying, editing and saving libraries should keep working exactly as before.

Today the sidebar builds `GameplayTagLibraryAsset(packId = ...)` in several places: the implicit "default" library when a tag is created with no library selected, a newly created library, and the lazy fallback in `workingAsset`. It always passes the library id, never the pack. `writeWorkingAsset` does the same with `asset.copy(packId = id)`, both for the value handed to `GameplayTagAssetStorage(state.packId).writeAndCommit(id, ...)` and for the value kept in `state.asset`. The asset's own `packId` is really the library id, while the storage is keyed by `state.packId`, the actual pack. The name is the whole problem. The values are right.

The asset class is getting its field renamed to `id`, so every named argument here has to become `id = ...`. I could keep `packId` and document it, or add an alias. I'd rather not, because that keeps the misleading name in every call site. A plain rename lines up with how other assets are read elsewhere, for example the action sampler's `session.asset.id`.

The behaviour must not shift. The "default" fallback still sets both `state.libraryId` and `state.asset`. `writeWorkingAsset` still forces the asset's id to match the library it is written under, even when the in-memory asset carries a stale id. Other users of the field still need a look before I'm done: the storage class, `GameplayTagRegistry.reloadFromLocalPacks`, and probably the serialized form. In particular, existing library files written with the old key need checking so they still load.

A test should create a library and check that the stored asset's id equals the library id. It should also save an edited asset whose id differs from the selected library and check that both the written and the cached copy carry the library id.